Several screen handlers alias `this` into a local variable (like `view` in SaveAsScreen's case 105) and then reach fields only through that alias. A few locals are also assigned and never used. This clutter makes the handlers harder to read and review. The code should refer to `this` directly, with unused locals dropped and behaviour unchanged.

In SaveAsScreen, the case 105 branch sets `SaveAsScreen view = this` and then uses `view.items[0]` and `view.nameField` to build the directory-plus-filename path, and `view.host` to reach the track controller. It then passes that path to `getTrackController().exportTo`. The alias points at the same object as `this` and is never reassigned, so swapping each `view.` for `this.` changes nothing at runtime. The same pattern appears elsewhere: `screen_this` in InviteComposeScreen, `dataScreen` in GeoSearchScreen and `rp` in RecipientPicker. There are also dead locals such as `j1`/`k1` from `form.height` and an unused `Graphics2 g`. I'll clean those up in the same pass.

I'll use explicit `this.` rather than bare field names, so each line stays close to its old form and the change is easy to check. Removing the `form.height` and `surface.getRenderer()` lines means those calls no longer run. That is probably harmless, but I should confirm that those calls have no side effects before dropping them. No new test is needed. Existing behaviour should stay the same: the export path is still the first item's text plus the name field, and the info dialog still starts before the export.